Every caller of an extension manager has to cast the result of `getProxy()` to the matching handler interface before it can call anything on it. The inquiry form service does this eight times, and the same pattern appears in claim, fulfillment, pricing, cart, customer and credit code. The casts are noisy and each one needs an extra import. A wrong cast only fails at runtime. Each manager's proxy should already carry its handler type, so callers can invoke handler methods directly and the compiler checks them. Runtime behaviour must not change.

In `InquiryFormServiceImpl`, every extension call casts `extensionManager.getProxy()` to `InquiryFormServiceExtensionHandler`. That covers `createInquiry`, `modifyInquiry`, `closeInquiry`, `validate`, `getInquiry` in two places, `getInquiries` and `getInquiriesCount`. The casts exist only because `getProxy()` evidently returns a type too general to expose those methods, so the class imports the handler interface just to make them. The same shape appears in `ValidateRequest`, `ValidateRequestCancel`, `VerifyFulfillmentActivity`, `UpdateFulfillmentStatusActivity`, `FulfillmentGroupPricingActivity`, `CompleteCartOperationActivity`, `CustomerUtil`, `CreditHelperServiceImpl` and `FulfillmentGroupItemDetailServiceImpl`. In `FulfillmentGroupItemStrategyImpl`, the cast sits inside a small `handler()` helper.

The cause is the manager's signature, not the callers. Once each concrete manager declares its handler type, `getProxy()` returns that type and every cast becomes redundant. This probably means making the shared extension manager base generic in its handler type and binding each manager, such as `InquiryFormServiceExtensionManager` and `CustomerExtensionManager`, to its handler. That part lies outside this class, and I still need to check how the base class builds the proxy. If it already creates a dynamic proxy over the handler interface, adding the type parameter changes nothing at runtime.

One option the code itself suggests is to copy the `handler()` helper from `FulfillmentGroupItemStrategyImpl` into each class and keep the cast in one place per class. I'm not doing that. It leaves an unchecked cast in every caller and adds a method to each class when the problem is a single return type. With a typed proxy, that existing helper can remain as a plain accessor returning `extensionManager.getProxy()` with no cast. Keeping it avoids churn at its call sites.

The edge cases are mostly about keeping behaviour identical. The result-status checks against `ExtensionResultStatusType.NOT_HANDLED` and the handling of `ExtensionResultHolder` results stay exactly as they are. So does the per-inquiry `getInquiry` loop in `getList`. Its `validate` call also stays inside the existing try. Holders created with a raw `new ExtensionResultHolder()` stay as they are too; tidying them is a separate matter. If the proxy's actual class does not implement the handler, the old cast would have thrown a `ClassCastException` at the call. With generics the compiler still inserts the cast at the call, so the failure, if any, stays there, and I want the proxy built from the declared handler interface. The `ValidateRequestCancel` comment about a cast throwing refers to the later `(ClaimReturn) claim` cast, not to the extension call, so that cast stays.

Beyond the classes listed, I need to update the base manager and every concrete manager's declaration. I also need to search the whole project for any remaining `getProxy()` casts so none are left behind. Any code that subclasses a manager or stores it under the base type may need a type argument or a wildcard. Each file that loses its last use of a handler interface drops the now-unused import, as `InquiryFormServiceImpl` does for `InquiryFormServiceExtensionHandler`.

Tests should pin down that nothing observable changes. For the inquiry service, that means: with no handler registered, `createInquiry`, `modifyInquiry` and `closeInquiry` still take the not-handled path. With a handler that returns a result, the holder's value is used. A compile-level check that each manager's `getProxy()` returns its handler type is the main guard against regressions. A small test that calls a handler method through a typed proxy confirms that the proxy still dispatches correctly.